The hourly media statistics query (getStat) writes out the local-hour bucket expression twice, once as the view_datetime column and again in its grouping. All three copies of the query (the DAO interface and both generated implementations) need to group by the reported hour itself. A new MediaStat should also carry its hour in view_datetime, so stats stay grouped one row per media, playlist and local hour.

Today getStat computes view_datetime with strftime('%Y-%m-%d %H:00:00', view_timestamp / 1000, 'unixepoch', 'localtime'), then repeats that whole call in the GROUP BY. The two copies can drift if someone edits one and not the other. I'll group by the view_datetime alias instead and keep the column list, sum(duration_secs) and count(play_count) as they are. The same string has to change in the @Query on MediaStatDao, in MediaStatDao_FlexiDB_Impl and in MediaStatDao_TempDB_Impl, because each holds its own copy.

One catch: MediaStat has a view_datetime field, so the table probably has a column with that name. SQLite may then resolve the GROUP BY name to the stored column rather than the alias. To keep both readings the same, the MediaStat constructor will fill view_datetime from view_timestamp using SimpleDateFormat("yyyy-MM-dd HH:00:00", Locale.US) in the default time zone. That time zone should match SQLite's 'localtime', but this still needs checking. Rows written before this change may hold a null there, which still needs a look. A test should insert two views of one media in the same hour and one in the next hour. It should expect two rows, with duration summed and play_count of 2 for the shared hour.